The spend navigation classes have unclear names such as SpendNavGraphKtExternalSyntheticLambda51, ...57, ...7 and SpendExternalSyntheticLambda0. These names say nothing about what the classes do, so the spend graph and its tests are hard to read. Each class should get a name that describes its job.

SpendNavGraphKtExternalSyntheticLambda51 dispatches on classId. Ids 0 and 1 open a link through toLink. Id 2 and every higher id handle a ConnectResult: a Connected result goes on to the pay route, and anything else calls close. SpendNavGraphKtExternalSyntheticLambda57 builds the NavOptions for spend-graph navigation. SpendNavGraphKtExternalSyntheticLambda7 is the popUpTo option set, where 13 drops the identity flow. SpendExternalSyntheticLambda0 sets inclusive on a PopUpToBuilder. I'm renaming them after those jobs: SpendLinkOrResultHandler, SpendGraphNavigation, SpendPopUpOptions and SpendPopUpInclusive. I'm not splitting each classId into its own class, because that would change structure that callers depend on. A rename only changes readability.

Every reference has to follow the rename. That includes the calls inside the handler and the option builders, plus the import and the remembered transitionSpec in BrandsListKtExternalSyntheticLambda1. Behaviour stays the same. The existing test should keep pinning it under the new name. A Connected result with classId 3 lands on pay, and identity is dropped from the back stack. The first NotConnected result returns to main, and the second one finishes the activity.